Three things go wrong on the print screen. The confirmation dialog for the bico shows a folio pulled back out of the database rather than the bico value the screen is already working with, so the user may confirm the wrong number. In two places, when a start date is set but the end date is not, the screen still tries to pass the date range on and can fail. And after returning from the location step, empty coordinate strings count as a real location. The dialog should show the right value, a missing end date should be handled, and blank coordinates should be ignored.

When the user accepts the alert, the code builds a ConfirmBicoDialog from idRecibo and db.getReciboAux(idRecibo).getFolioCincho(). That means a fresh database lookup, and the dialog gets the cincho folio, not the bico. The screen already has a bico value in scope, so I pass bico straight in. This removes a lookup that could return stale data, or a null record, at that moment. I should check that bico is set by the time the alert's click handler runs.

The two methods that build the intent with the date range each contain an `if (fechaInicio != null)` with a second, identical `fechaInicio != null` check nested inside it. The inner check repeats the outer one, so it tests nothing. Inside, the code puts fechaInicio.getTime() and then, probably, the end date as well. If fechaFin is null there, the screen fails. The inner test should be on fechaFin. Both methods have the same duplicated block, so I change both. The outer fechaInicio check stays as it is.

In onActivityResult with requestCode 1, the code builds a coordinate string when latitud or longitud is non-null. An empty string passes that test and yields a blank location. TextUtils.isEmpty covers both null and "". It needs the android.text.TextUtils import. The condition is still an "or" between the two fields. A test should check that the dialog receives bico. It should check that a start date with no end date no longer fails in either method. It should also check that null and empty coordinates both skip the coordinate block.